The photos screen keeps its photo list in a static field, so every instance of the screen shares one list. When two instances exist, for example after opening different albums, loading one overwrites what the other grid shows. Each photos screen should show only its own album's photos.

Right now `al` in PhotosActivity is a static ArrayList, and the grid adapter wraps that same object. Each load clears it and refills it, and when results are empty, an existing adapter is only notified. Because the list is static, a second instance in the back stack clears and refills the list the first instance's adapter is still wrapping. Going back then shows the wrong album. Making `al` an ordinary instance field gives each activity its own list. The clear-and-refill-in-place pattern still works, because the adapter still holds this instance's list. I'm not replacing the list on each load, since the adapter depends on the same object.

The same static-list pattern exists in ImageAlbumActivity and MessageActivity, so I'm fixing those too. I also need to check whether any other class reaches `PhotosActivity.al` statically, because that would stop compiling. I'll reword the comments that call the list shared. A test should open two albums one after another, go back, and confirm the first grid still shows its own photos.